The test helpers for giving or holding items force an immediate client inventory sync. That hides whether the mod's real tick-based sync works. Item use on a block also happens from wherever the player stands, so reach and distance rules are never exercised. The tests should behave like real play.

Right now `give` and `hold` in `Game` insert the stack into the player's inventory and then call `ClientHost.syncInventory()`. The client copy is updated at once, outside the server's normal flow. Tests that pass this way say nothing about whether the inventory would sync on its own. I'm dropping that call so both helpers only change server state, and tests that need the client view advance time with `Game.ticks(world, 1)` or `w.tick()`. That means updating the callers in the board, HUD, table, kiln and woodcutter tests, some of which also call `syncInventory` or screen handler methods directly. Those should go through `ClientHost.clickSlot` and ticks instead.

`useOn` fires the interaction from wherever the player happens to be. Once reach checks matter, that would fail or pass by chance. So I move the player first, with `method_5814`, to a spot offset +0.5 on x and +2.5 on z from pos, at the block's height. That is within reach and beside the block. A board test should pin down the other side: moving the player away (to 9, 0, 0) and ticking closes that player's screen while a second player's board stays open.